The share action on a guide sends text that merely contains the guide's short code. Opening it does nothing useful. The shared text should be a real link that the app's deep-link launcher resolves, opening the guide's viewer, so recipients land directly on the guide.

Today buildShareIntent takes arbitrary text and puts it straight into EXTRA_TEXT, with the title as EXTRA_SUBJECT, wrapped in a chooser. The caller probably passes something that includes the short code. The only check on the text was that it contains the short code, and that doesn't guarantee the text is a link our launcher handles. I'll have the function take the shortCode itself and build the link inside it, in the form the launcher opens. That keeps the format in one place instead of trusting each caller to assemble it. Keeping a free-text parameter would let that drift happen again. The callers, likely the guide sheet's link action, need a look so they pass the short code instead of prebuilt text.

The test should pin down the whole round trip. It takes the shared text, builds an ACTION_VIEW intent from it, and asserts it resolves to DeepLinkRouterActivity. Then it launches that router and checks that exactly one ValrivelPreviewActivity starts with the guide's SHORT_CODE extra. The subject and action checks stay.